AdCache does not compile. Its interstitial and rewarded load callbacks try to put the concrete loaded ad straight into a cache whose entries are typed by the generic parameter T. The class must build again, with both ad kinds still queued with their load timestamps.

AdCache<T> holds a queue of CacheEntry objects built from a timestamp and an ad. In the interstitial callback, b receives a g1.a_2. In the rewarded callback, b receives an l1.b_2. Each one calls entries.add(new CacheEntry<>(System.currentTimeMillis(), ad)). The diamond infers CacheEntry<g1.a_2> or CacheEntry<l1.b_2>, not CacheEntry<T>, so add probably rejects the argument and compilation fails. The fix is to cast ad to T at both call sites. That gives an unchecked-cast warning, and no check happens at runtime.

The stronger alternative is to bound T or give each ad kind its own cache type. That would change the class signature and its callers, and I have not yet looked at how those callers instantiate AdCache. So I keep the change to the two casts. The logging, the failure branch when add returns false, and the reset of loading all stay as they are. Because the cast is unchecked, an AdCache whose T does not match the ad kind would fail later, when an entry is read. I still need to check which T each caller uses. A test should load each ad kind and check that one entry is queued with its timestamp.